The test that rebinds a recycled barcode detail card from an image result to a text result checks more than it needs to. Besides confirming that the text shows again and the image hides, it depends on the second result differing in its first constructor value and asserts the time row is visible. The test should cover only the text/image reset, so that time or saved-state behavior cannot make it fail.

In ScanTest, the recycling test builds two ScanResult entries for BarcodeDetailActivity. The first has 0 as its first argument and an image URI. The second has 5 as its first argument and only display text. The test waits until the first card's iV_bDRImage is visible, rebinds that view holder to position 1, and then asserts three things: tV_bDRDisplayText is visible, tV_bDRTime is visible, and the image is gone. The comment on the first card also says it is "not saved". The point of the test is that stale image state does not carry over when a view is reused. The time assertion and the different first value (probably an id that marks a result as saved) tie it to a separate rule about when the time row appears, so a change to that rule could break a test that is meant to be about image recycling.

I'll set the second result's first argument to 0 to match the first, drop the tV_bDRTime assertion, and drop "not saved" from the comment. The test still checks that the display text comes back and the image is hidden after the rebind. That is the behavior it is meant to protect. Whether time-row visibility is covered by another test still needs a look. No production code changes.